The login gate's method names are misleading. Callers write `isInstalled(context)` to mean "make sure the user is logged in" and `isSupported` to mean "make sure a phone is bound", so every gated action reads as an install check. The names should say what the calls do, so that the cash, share, comment and user-page paths read correctly and are harder to misuse.

In this activity the cash action and `openShareIncome` call `loginChecker.isInstalled(IncomeActivity.this)`. `loginChecker` is the `LoginGate` singleton typed as `InstallChecker`. In `LoginGate`, `isInstalled` only returns `requireLogin(context, -10101)`, and `isSupported` returns `requirePhoneBind(context, false)`. So the names come from some other meaning of the interface and do not describe login or phone binding. The comments here already have to explain that the call's result decides whether a page opens, which is a sign the name is misleading.

I'm doing a rename, not adding wrapper methods beside the old ones. Two names for the same gate would keep the confusion going. Behavior must stay identical. The cash branch still reports "1"/"0" when the gate passes and "0"/"5" when it doesn't, and share income still only logs "0"/"5" on failure. Because the methods sit on `InstallChecker`, the interface declaration has to be renamed too. So does every implementer and caller, including `HomeUserView`, `ModifyActivity`, the comment dialogs, `HomeVideoFragment`, `VoiceLoginDialog` and `CashListFragment`. Anything else implementing `InstallChecker` still needs a look. The compiler will catch missed callers. A test should pin down that `checkLogin` still goes through `requireLogin` with -10101 and that the click reporting codes stay unchanged.